The ad request's d_app_name and d_app_id params are inverted. When AdData supplies an app name or id, the device's value is sent instead. When AdData's value is blank, that empty value is what goes out. Callers should get their own values sent URL-encoded and fall back to the device only when blank.

In AdRequestBuilder, the app name branch checks CommonUtils.isBlank(adData.getAppName()) and URL-encodes and sends the AdData value only when it is blank. Otherwise it sends deviceInfo.getAppName(). The app id branch has the same shape, with a package-info lookup in the else path. So the conditions are simply inverted. The comment even describes the wrong behaviour as intended, sending the "sanitized empty value". The fix is to negate both checks and rewrite the comment so it says AdData's name and id are sent, URL-encoded, when present, and looked up on the device otherwise. The branch bodies already pair encodeUrl with AdData and the device lookup with the fallback, so nothing else in this block needs to move.

Tests should cover three cases. A non-blank AdData name and id must yield their encoded forms. A blank or whitespace value must yield the device's values. The app id fallback that uses the raw context package name when the package info lookup fails should still apply.